CombinedProvider, which builds a fresh TimeSlotSchedule on each get(), uses the app's own provider and supplier interfaces. The generated DI component is moving onto the standard Dagger/javax.inject types, and this factory needs to match. Otherwise the component cannot hand it its ResourceProvider and TimeProvider dependencies or register it as a factory.

Today CombinedProvider implements app.factory.Provider<TimeSlotSchedule> and holds its two dependencies as app.inject.Supplier instances. get() calls newInstance with first.get() and second.get(), and nothing is cached. The static of() builder takes the same two supplier types. The DI component is being reworked to use standard Dagger types, and it imports CombinedProvider directly. With the current types, the component probably cannot pass its javax.inject providers in without an adapter.

I'll switch the implemented interface to dagger.internal.Factory<TimeSlotSchedule> and take javax.inject.Provider for both fields, the constructor and of(). The get() and newInstance logic stays as it is, so each call still builds a new schedule. I'm not wrapping or adapting the old types, since that would leave two provider abstractions in play. Any other callers constructing CombinedProvider with the old Supplier type still need a look. A test should confirm that get() returns distinct instances built from the current values of both providers.